Debug logging in the Apptics background tasks does not follow the debug setting consistently. Some messages are gated by the logger's own check and others by separate settings objects, so turning debug mode on or off does not reliably control what shows up under the "Apptics Debug" tag. These include the DebugView, live-track and reset messages. The crash-reporting path also has a gap: a reporter or logger that throws a JVM error should be contained, not turned into a new crash. Every debug message should follow the one configured debug flag, and both catch blocks should contain real JVM errors.

In this task dispatcher, the DebugView branch (7), the live-tracker branch (14) and the reset branch each decide whether to log by calling AppticsLogger.isDebugEnabled(). Related code does the same thing in other ways: the update observer uses LogConfig.isDebugEnabled(), the update dialog uses DebugSettings.isDebugEnabled(), and the log sync goes through AppticsLog. So whether a message is gated depends on which helper a file happens to call. These helpers can probably disagree with the flag the host app actually sets. I want every gate to read AppticsDebug.isDebugMode, the configured debug flag. Making each of the others delegate to it would also work, but it keeps several names for one question, so I am replacing the call sites directly.

The crash-report branch catches Exception and then Error, first around reportIfEnabled and then around AppticsLogger.onCrashReported(). An unqualified Error can resolve to a different type if something named Error is visible in this package or its imports. I think that is likely here. In that case, real JVM errors such as NoClassDefFoundError or OutOfMemoryError would escape the handler. Writing kotlin.Error makes the target explicit, and the behaviour of each block stays the same: a failed report still returns Unit before the logger is called, and a failing logger is still ignored.

Some things must not change. In the live tracker, CancellationException is still caught before the general Exception, logged only in debug mode, and rethrown so the coroutine stops. The message texts and the "Apptics Debug" tag stay as they are. The reset message still logs after runIn returns. Other files need the same treatment: the update observer, the update dialog, and the log sync's debug and error output. Any remaining callers of the old helpers still need a look to see whether they can switch.

A test should set the debug flag both ways and check that the DebugView, live-track start, cancel and error, and reset messages appear only when it is on. A cancelled tracker must still rethrow. A crash reporter that throws an Error must not propagate it and must not reach onCrashReported. A logger that throws an Error must also be swallowed.